RalteVikMatmActivity has redundant locals: a textView that is only an alias for mobileNumber, and a temporary result string that is returned straight away. They make the code harder to read. The cleanup should make the code clearer and change no behaviour.

In onCreate, the code copies the mobileNumber AutoCompleteTextView into a local called textView. It then sets the threshold, the drop-down offset, the adapter and the TextWatcher through that alias. The watcher itself already reads mobileNumber directly, so one view has two names. A reader may think there are two widgets when there is only one. Separately, the catch block in the background request builds "Error:" plus the exception into a result string and returns it on the next line. That variable adds nothing.

I will call every method on mobileNumber directly and return the concatenated string inline. I prefer this to keeping textView and using it everywhere, because mobileNumber is the field the rest of the class uses. The calls and the error text stay exactly the same, so there are no edge cases to handle. Nothing else depends on these locals. A quick check should confirm that typing ten digits still fires the watcher and that a failed request still returns the same "Error:" text.